The generated binding classes, DrawerListItemAppBinding among them, call data binding helpers through opaque names such as f_2.d() and ViewDataBinding.v(...). That makes them hard to read and tied to unclear internals. They should use the library's real public names, with inflation behaving as before.

Right now the three-argument inflate of DrawerListItemAppBinding gets its default component from androidx.databinding.f_2.d(). It then hands off to the deprecated overload, which calls ViewDataBinding.v with the drawer_list_item_app layout and casts the result. The names f_2, d and v say nothing about what they do. Sibling bindings and the Impl classes have the same problem, for example e_2, i_2 and z. I am renaming them to their real data binding counterparts. f_2.d() becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.v becomes ViewDataBinding.inflateInternal. I keep the arguments and their order as they are, and I keep the cast.

The cast comment still applies. A layout that yields a different class would fail with a ClassCastException. This has to be done across every binding class together, including the Impl constructors that take a DataBindingComponent and call mapBindings. If one is missed, references will be left pointing at the opaque names. The AddTopicsListTitleBinding comment that mentions f_2.d() probably needs updating too. A test should inflate drawer_list_item_app with a plain LayoutInflater and check that the result is a DrawerListItemAppBinding whose root is the inflated view.